FindDetailFragment does not build against the real libraries. It imports OnRefreshListener and RefreshLayout from the app's own package instead of the SmartRefreshLayout library, and it calls a ToastUtils method whose name is unreadable. It should compile and show the load-failure toast normally.

Right now FindDetailFragment pulls OnRefreshListener and RefreshLayout from com.oblavik.Sleephelper. The refresh callbacks probably need the library types, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, to match what the refresh view actually passes. In the failure callback, after stopRefresh, clearData and setEmptyView, the fragment calls a ToastUtils method with a garbled name that is unclear. The blankj ToastUtils has showShort for exactly this short message, so I switch to that. The message text "数据加载失败！" stays as it is. I point the two imports at the library types rather than adding wrapper classes under the app package, because the library is the real source of these types.

The same fixes belong in the sibling files. FavouriteFragment needs the same two imports and showShort. Its ThreadUtils and ObjectBox calls go back to executeByIo, order and find. BaseFragment needs the RxJava disposable types. MainActivity needs Box<Noise>. I still need to check whether the old com.oblavik.Sleephelper refresh classes are used anywhere else. A build check is the main test: the fragment compiles, and a forced load failure shows the toast and the empty view.